The swipe-to-dismiss callback interface on SwipeBackLayout has an unclear name (`d` with method `d`). Dialogs across the app override it under a mix of names. Give the listener and its callback clear, consistent names, so every dialog implementing it reads the same and stays maintainable.

BaseGameDialog implements SwipeBackLayout.d and overrides a method also called `d(fractionAnchor, fractionScreen)`. The body is empty, so it does nothing with the drag fractions. The interface name gives no hint of its purpose. The other dialogs that get these fractions override them under differing names: onDragFractionChanged, onSwipeScroll, onSwipeProgress, onScroll, onScrolled, onSwipeFractionChanged. I am settling on one descriptive interface name, SwipeScrollListener, with one callback, onViewPositionChanged. The callback fires as the dragged view moves, and that name says so. I am renaming rather than adding an alias so that no second, confusing entry point is left behind.

In this class, only the supertype reference and the override signature change. The empty body and the parameter list stay as they are. SwipeBackLayout itself, and every other implementor, has to be renamed together. Otherwise a stale override fails to compile. I also still need to look at how onFinishListener is declared, since some call sites now pass a bare lambda. There is no new behaviour to test, so a clean build of all implementors is the main check.